The message dispatcher in WebViewMsgUtils compares incoming message types against the bare numbers 21 and 24. These are the webview's close and error messages. Readers can't tell what those numbers mean, and the values can silently drift from what the webview activity defines. The switch should refer to the activity's own message definitions.

Right now the switch on msgType has a case for 21 and a case for 24. The 21 case builds an INTLWebViewRet with msg_type_ 100 and ret_code_ 0 and stops the keep-alive service. The 24 case builds one with msg_type_ 109 and ret_code_ 1501. Judging by that behaviour, 21 is the activity closing and 24 is an error. WebViewActivity exposes MSG_CLOSE and MSG_ERROR. I still need to confirm that those constants equal 21 and 24 exactly, and that they are compile-time constants, because switch labels require that. Using the activity's constants means a value change there follows automatically, and it keeps a second copy of the numbers out of this class.

I'm deliberately leaving the outgoing msg_type_ and ret_code_ values (100, 109, 1501) as they are. They belong to the return protocol, not to the activity's message set, so giving them names is separate work. Behaviour should not change at all. A test should send messages with types 21 and 24 and check that the resulting rets carry 100/0 and 109/1501, as they do today.